The edit-action fragment model in the edit-history GraphQL models types its `message` field as a member nested inside the `CommonGraphQL2Models` container. The rest of the project refers to these shared models as standalone classes named with a `$`, such as `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. This model should do the same. It has to compile against that class and agree with its neighbours on the type. Otherwise getters, parcel reads, buffer lookups and visitors that pass this message between models end up on mismatched types.

Today `FetchEditHistoryGraphQLModels$EditActionFragmentModel` imports the whole `CommonGraphQL2Models` container. It spells the message type as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, and that spelling appears in five places:
- the `@JsonProperty("message")` field;
- the return type of `getMessage()`;
- the cast and the class argument passed to `buffer.getModel(this.bufferOffset, 3, ...)`;
- the parcel constructor's `readParcelable` call and its class-loader lookup;
- the cast of `visitor.visit(this.getMessage())` in `acceptVisitor`.

The model itself is named with a `$` (`FetchEditHistoryGraphQLModels$EditActionFragmentModel`). So are the models it sits beside, such as `EventsGraphQLModels$EventPlaceModel`. Only this shared common type is still reached through dotted member access on the container.

The cause is that the message model probably lives as its own class, `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`, rather than as a member reachable through the container. The dotted reference then resolves to nothing, or to a different type than the one other models produce. I should check that the container exposes no such member before relying on this. Either way, the fix is to import that exact class and use its `$` name everywhere this file mentions the message type.

I could keep the container import and add an alias or nested member to `CommonGraphQL2Models`. That would give two names for one concept. It would also break the pattern the sibling files are moving to. Several of them are making the same kind of edit: the events upsell model for `DefaultImageFieldsModel`, `DefaultTextWithEntitiesLongFieldsModel` and `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel`, and the reaction models for `DefaultPageInfoFieldsModel` and `DefaultTextWithEntitiesFieldsModel`. A per-class import is therefore the consistent choice. It also keeps the type spelled identically wherever a value crosses between models.

The type has to match in every one of the five places, not just in the declaration. `buffer.getModel` builds the nested model from the class literal passed to it, so a stale class there would create the wrong type, or fail the cast. `readParcelable` takes its class loader from the same class literal. The visitor cast in `acceptVisitor` must agree with the getter's return type, or the `this.getMessage() != field` check and the copy that follows will not compile. The slot index 3, the order of the parcel reads (id, url, time, message) and the null-caching logic in `getMessage()` all stay as they are. Only the type name changes. I also need to search for other files that still use `CommonGraphQL2Models.` or `CommonGraphQLModels.` member access, since more shared types are probably referenced the same way.

For tests, the first check is that this model and its neighbours compile against the standalone classes. Beyond that, a test should pin down four things:
- `getMessage()` on a buffer-backed instance returns a `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` read from slot 3.
- A call made after the first returns the cached instance.
- A parcel round trip restores a message of that same class.
- `acceptVisitor` copies the model only when the visitor returns a different message instance.